The validated-value API in app.core is hard to use and read. Callers have to chain checks through single-letter methods named O and j. A failed check comes back as a class named e_2, and tests cast to it by that name. Several related types, such as the logger and the loader log, have similarly opaque names. I want readable names that say what each thing does, so code and tests can be understood and maintained.

Today a ValidatedValue returns itself from O when the validator says true. When it says false, O returns an e_2 carrying the value, the tag "h", the message, the logger and the verification mode. On e_2, O ignores any later check, and j acts by the mode. In mode 1 it throws IllegalStateException with the message and value. In mode 2 it logs once and returns null. Mode 3 quietly returns null. None of that behaviour is wrong. The trouble is that O, j, e_2, f_2, b_2, l_2, o_2.u and s5.c_2 say nothing, so every caller and test reads like a puzzle. I am renaming along what they mean. The base becomes CheckedValue, with require(message, check) and result(). The failed result becomes FailedValue and f_2 becomes Logger. The validator is typed as Kotlin's Function1. The parameter checks become Intrinsics.checkNotNullParameter and EnumParameters.checkNotNull, and the loader logger becomes LoaderLog.debug.

This is a pure rename, and the bodies stay as they are. Every call site has to follow: this test, the Example main, and CompositeFactoryTest, whose pair accessors become first and second. Any other users of the old names still need a look. The test should keep pinning down the same things. A passing check returns the same instance. A failure keeps the original value, the tag "h" and the message. Later requires on a failed value return that same object. The logger fires exactly once. Strict mode throws with both the message and the value in the text.